The talent certification screen's binding still refers to the old click-handler type nested in TalentCertificationActivity. That type is being replaced, so the binding no longer matches the activity. The binding should accept the activity's current handler type so the screen compiles and the checked-change wiring keeps working.

The binding implementation declares setCertificationClickHandler with a nullable TalentCertificationActivity.IProxyOnclick. The generic variable setter casts to that same type when variableId is 42. The activity is moving to a nested CheckListenerHolder as the object it passes as certificationClickHandler. So both the override signature and the cast in the variable setter have to name the new type. Otherwise the override no longer matches the abstract binding, or the cast throws at runtime.

The setter's body stays as it is. It stores the handler and sets dirty bit 0x400, which the comment says feeds only the checked-change listener and the 0xC00 masks. The abstract binding class and the layout variable type probably need the same rename, so I should check them. The executeBindings code that calls into the handler also needs a look, to confirm it uses methods CheckListenerHolder actually provides. A test should show that binding the activity's handler through setVariable(42, …) succeeds and that toggling the checkbox reaches it.